The closure class in the choose-doctor flow that logs a pre-booking analytics event when a day is picked extends the Kotlin runtime's internal function-reference class. It reads its view model through that class's receiver accessor and calls getter-style methods on the repository. The closures and repository accessors should follow ordinary Kotlin style instead, and the event should carry the same data as today. Leaning on compiler internals is fragile and does not read well.

Right now ChooseDoctorScreenChooseDoctorRouteClosure2x1 extends FunctionReferenceImpl and implements (LocalDate) -> Unit. In invoke it casts boundReceiver to ChooseDoctorViewModel. It then calls getClinic() and getAnalyticsParams() on the repository to get the clinic, the card type, whether remoteness is FAR, and startFlow. The date argument is never put into the event. Only the fact that a day was chosen is reported.

I'll drop the FunctionReferenceImpl superclass and its import, and make receiver a private val so invoke can cast it directly. I'm keeping the constructor parameters arity, owner, name, signature and flags, because callers probably still pass them in this order. Removing them would mean changing every call site. The cast failure stays the same: any receiver that isn't a ChooseDoctorViewModel still throws, as the comment says. The repository calls become Kotlin property reads, clinic and analyticsParams. This matches the sibling changes, where AppointmentClinicCaller now reads flowInput, clinic and analyticsParams, and Closure5x1 gets the same treatment. I'll still need to check that the repository actually exposes clinic and analyticsParams as properties.

The other closures in the change follow the same pattern, except the promo-code closure, which keeps FunctionReferenceImpl. The landing, notifications and records closures already reference receiver in invoke but name their private field boundReceiver, so each invoke has to use the field that actually exists. A test should invoke the closure with a mocked ChooseDoctorViewModel whose repository returns a FAR clinic. It should then check that the logged event has the same keys and values as before and no date. A second test should confirm that a wrong receiver type throws ClassCastException.